The item screen loads its price-chart history and last-sales list by calling the market service directly. It builds the request arguments itself, hard-codes its own sales limit and casts the untyped responses in place. The trade layer already fetches the same data for other screens, so the two paths can drift apart on filters, limits and periods. I want the item screen to get its chart history and last sales from that shared data layer, with the same fallbacks it has today. An empty USD history or an empty sales list should still show on failure, and signed-out users should still not request sales.

Today `ItemViewModel` starts coroutines on `viewModelScope` for both fetches. For the chart it calls `marketService.getOffersPage` with the game id, title, selected period and the option filters (nulls turned into empty values), then casts the result to `ItemSalesHistory`. For last sales it calls `getLastItemSaleList` with `SALES_LIMIT` and offset 0 and keeps only the `ItemSale` entries. `runCatching` supplies the fallbacks. The `TradeActionsImpl` path requests the same two things with its own literal limit of 20, so there are two copies of the request logic.

I'll inject an `InventoryRepository` and have the two loaders go through it, passing `viewModelScope` and a `ResultHandler` with a success and an error callback. That is the callback style the other view models in this area already use. Its method names, `transferInventory` and `withdrawInventory`, do not describe what they return, so I need to confirm that they reach the history and last-sales requests. The history call returns a map with an entry per chart period, and I pick `options.period` out of it. The sales call returns a list that I still narrow with `filterIsInstance<ItemSale>()`. I could have kept `marketService` and only shared a helper, but routing through the repository is what removes the duplicated request code. Once the sales limit lives on the trade side, the local `SALES_LIMIT` has nothing left to use it and goes away. On the trade side, `TradeActionsImpl` now applies `orEmpty()` to `filterValues` and `filterString` itself. That keeps the null-filter handling the view model used to do.

The error callbacks restore the old fallbacks: `ItemSalesHistory(CurrencyType.USD, emptyList())` for the chart and `emptyList()` for sales, each followed by `refreshViewState()`. The signed-out early return in `loadSales` stays as it is. One edge case needs checking. If the history map lacked the selected period, the cast in the success callback would fail rather than fall back. So I want to confirm that the repository really returns every period, as the new doc comment on `loadSalesHistory` says. I capture `salesInfoListOptions` once before the history call, so a later options change cannot mix periods within one lookup. Overlapping loads after quick option changes are probably no better or worse than before, but that is worth a look.

The same three calls are repeated in `init`, `refreshAll` and `onListOptionsChanged`. I'll gather them into one private loader so the list stays consistent as this rework continues. Outside this file, the dependency wiring that builds `ItemViewModel` has to pass the repository, and any existing tests that construct it need the new argument.

Tests should use a fake repository and pin down several things:
- On success, the chart shows the history for the selected period.
- On error, an empty USD history and an empty sales list are shown.
- Non-`ItemSale` entries are dropped.
- No sales request is made when the user is signed out.
- Both `refreshAll` and `onListOptionsChanged` trigger market depth, history and sales loads again.
- `onListOptionsChanged` uses the new options.